The book action helper still sends its requests through older service entry points: the social service for deleting and reordering textbooks, and the media-player core for fetching practice content. Related screens are moving the same kinds of calls to the consolidated share and reply services. I want this helper to do the same, so that textbook deletion, reordering and practice opening all go through one consistent service layer. Users should see no change, including existing differences such as deletion reporting both success and failure.

Today `deleteTextbook` calls `Services.social.removeShare(folderId, book.shareId, …)`, and the renumber flow calls `Services.social.setShareIndex(group, folderId, String.valueOf(newPosition), …)`. That position is the user's 1-based input minus one, sent as text. The two practice-opening paths each call `Services.mediaPlayerCore.getContent(eContentType.Agc, agcId, …)` and fall back to `createAgc` when the fetch fails or the content is missing, and the direct else branch also falls back when the content is marked deleted. Other classes are already moving equivalent calls to `Services.shareService` and `Services.socialReplyService`. For example, `AgcContent` and `CreateAgcActivity` now load content with `socialReplyService.getContentByType`. This helper is one of the places still using the older entry points.

The fix is a straight retargeting. Deletion goes to `shareService.deleteCategoryShare`, sorting goes to `shareService.shareCategorySort`, and both content fetches go to `socialReplyService.getContentByType`. Arguments and callback types stay as they are, and so do the surrounding logic and the 0-based index conversion. I am not adding a local wrapper or adapter, because the other call sites call the services directly and this helper should match them. I still need to check that the new methods keep the callback behaviour the comments rely on. Deletion must always call back with true or false. Sorting must call back only on success. The `AgcResponse` from the new fetch must carry the same deleted flag that the fallback checks.

Both practice paths, the one that reads `UserLessonExtra` for `isPractised` and the direct else branch, must be switched together. Otherwise one route would still use `mediaPlayerCore`. A test should cover four things. Deleting a textbook reaches the share service with the folder and share ids and reports the result either way. Entering "3" sends "2" as the new position. Opening a practised lesson fetches the Agc through the reply service. A failed or deleted fetch still falls back to creating a new practice.